The sold-stock and entered-stock reports in the inventory sync plug still cast the results of `operate()` to `List<ShopItemView>`, as do many other callers. These casts clutter the code and produce unchecked-cast warnings. Now that operations return typed results, callers should use those results directly with no cast.

Today both report sections of SyncInventoryStateForPeriodPlug build a `ListItemsExitedByGroupOperations` or `ListItemsEntryByGroupOperations` for the day range and audit type, call `operate()`, and cast the result to `List<ShopItemView>`. The cast is only needed if `operate()` returns a raw or Object type. It is probably left over from before the operations were parameterised by result type. Once `operate()` returns `List<ShopItemView>` here, the cast adds nothing and hides the compiler's type check behind an unchecked conversion.

The fix is to drop the casts and let assignment type-check. I am not suppressing the warnings or changing the local variable types, because that would leave raw types in place. The same cleanup applies to the other plugs and cloud commands that cast `operate()` results, such as the expired-items, supplier-alert, flow-sync and audit commands. I still need to confirm that each operation class declares its generic result type, or compilation fails.

Behaviour stays the same: the messages, `items.size()` and the rest of the flow do not change. A plain compile is the real test. A quick run of the report path should show the same item counts as before.